The backing fields for the attributes this entity inherits (global id, owner history, name, description, applicable occurrence, property sets, representation maps, tag, element type) now have new positional names in the ancestor classes. The stack terminal type class still uses the old descriptive names in its bulk load and store routines, so it no longer compiles. It must build again and keep exactly the same behaviour. Every attribute has to be read from and written to the same slot and index as before. Clearing must still release owner history and empty both aggregates.

The class has two routines that move data between the complex entity value buffer and its fields. setAll either clears everything when it gets null, or reads each attribute from a fixed slot. getAll writes the same fields back. The layout is: the element type at slot 2 index 0. The root attributes (global id, owner history, name, description) at slot 5, indices 0 to 3. predefinedType at slot 6. The applicable occurrence and property sets at slot 7. The representation maps and tag at slot 8. Both routines use the descriptive field names globalId, ownerHistory, name, description, applicableOccurrence, hasPropertySets, representationMaps, tag and elementType.

Those fields are not declared here. They come from ancestor classes, probably the root, type-object, type-product and element-type levels, and those declarations now use a0 through a8. Sibling entity classes such as the element component type and the medical device type are being updated to the same scheme. Until this class follows, its references do not resolve. The mapping follows attribute order, not the order the code happens to list them: globalId→a0, ownerHistory→a1, name→a2, description→a3, applicableOccurrence→a4, hasPropertySets→a5, representationMaps→a6, tag→a7, elementType→a8. So elementType, the first line in each routine, becomes a8 even though it sits in slot 2.

A rename in place is the right fix. I could go through the generated accessors instead, but they probably carry unset checks and can throw on unset attributes, which would change how loading behaves. Java also has no way to give a field a second name in a subclass. The code already talks to fields directly, so swapping in the new names keeps the slot and index pairs exactly as they are. The attribute descriptors ownerHistory$, hasPropertySets$, representationMaps$ and predefinedType$ keep their names, because they are class-level definitions and not the renamed fields. predefinedType is declared by this entity and stays as it is.

For edge cases, the clearing branch has to keep its order and its rules. a1 still goes through unset_instance so the old owner history reference is released properly. a5 and a6 are emptied with unsetAll only when they are CAggregate instances, and then nulled either way. The casts to AIfcpropertysetdefinition and AIfcrepresentationmap stay on the same slot 7 and slot 8 reads. The existing comment warns that reading the wrong slot fails with ClassCastException, so the slot numbers must not move. The comments describing the layout name attributes by their schema meaning, which is still correct, so they can stay.

Other subclasses of the flow terminal type, and more widely every class that touches these inherited fields, need the same treatment. I still need to check which ones are already converted. Anything that reads these fields by name outside setAll and getAll, such as derived-attribute code or the USERDEFINED predefined-type rule that checks the element type, also needs a look. That rule probably goes through an accessor, but I should confirm.

A test should load a stack terminal type with every attribute set, including non-empty property set and representation map aggregates. It should then call getAll and check that each value comes back in the same slot and index, with elementType in slot 2 and tag at slot 8 index 1 not swapped. A second case should call setAll with null and check that all fields are cleared, predefinedType is 0, and previously held aggregates are emptied. The build succeeding across the whole entity hierarchy is the first check.